When a peer sends a command with malformed parameters (Wi-Fi access data, camera view position, camera offset), the handler swallows the failure and the peer gets no indication its parameters were rejected. Logging can also fail on exceptions with null messages. Peers should receive a parameter-error reply.

Right now, in ProtocolManager's request handling, the Wi-Fi connect branch, the setCameraViewPos branch and the setCameraOffset branch each wrap parsing and application in a try/catch. The catch only calls Log.e(TAG, ex.getMessage()). That hides the failure from the peer, whatever reply it ends up getting. It is also fragile: many exceptions, such as a NullPointerException, have a null message, and passing null to Log.e is probably unreliable.

In each catch I'll log String.valueOf(ex) instead, which never yields null and includes the exception type. I'll also set data to a single-byte array holding ProtoConstants.DMR_GENERAL_PRRAM_ERROR, so the reply path later in the method carries that code back. I'm assuming the existing send logic uses data as the response payload; I need to confirm that assignment in the catch isn't overwritten before the reply is built. Tests should feed malformed payloads to each of the three commands and assert the reply contains the parameter-error byte. They should also check that valid payloads still produce the normal reply.